The reward-unlock confirm dialog in MyApplication is reached through RecyclerViewUtils, a list-helper class, which is an odd home for a dialog. The home screen's click listener shows the same prompt through a different helper. Both places should use one shared confirm-dialog helper, so the prompt behaves the same everywhere.

In MyApplication, when HHADSDK.getRewardAdSwitch(activity) is on, the code calls RecyclerViewUtils.showDialog with the "需要观看一段视频解锁该功能 是否观看?" prompt, a title, cancel and watch labels, a null cancel action and a sure action. Because a dialog sits in a RecyclerView utility, the project has several dialog paths. RewardUnlockClickListener uses base.util's showDialog for the same prompt. Now there is a top-level showDialog in base.util that builds an AlertDialog. It takes the same arguments in the same order: content, activity, title, cancel, sure, a nullable onCancel and onSure, plus a textSize that defaults to 14.

I only need to swap the import for base.util.showDialog and drop the RecyclerViewUtils prefix at the call. The arguments already line up, and passing null for onCancel fits the nullable parameter. If nothing else still uses RecyclerViewUtils in this file, its import goes too. A test should check that tapping the watch button runs the sure action and that cancel closes the dialog without running it.